Several test classes each keep their own private helper for looking up a video on the fake server by its videoId. AlarmReceiverTest, HomeTest and LiveRecordActivityTest all repeat the same loop. That should be one shared lookup in the test base, so every test can read any field of a server-side video without copying code.

AlarmReceiverTest has a private state(videoId) helper. It loops over server.videos(), matches on the "videoId" field and returns "state" as an int, or -1 when nothing matches. HomeTest has a near-identical video(String videoId) that returns the whole JsonObject or null. LiveRecordActivityTest has a no-argument video() for its own videoId field. Each copy drifts a little and pulls in its own JsonObject import. I'm moving a single protected video(String videoId) into AppTestBase, which returns the JsonObject as the server holds it now, or null. Returning the object rather than one field keeps it general, so callers can read state, paused or the counts.

In AlarmReceiverTest the assertion becomes video(videoId).get("state").getAsInt(), and the private helper and the gson import go away. One edge case differs: a missing video used to give -1 and a failed assertEquals. Now it gives a NullPointerException. That is still a test failure, just a less tidy one. HomeTest loses its copy, and LiveRecordActivityTest gets tidied at the same time. I'll check that every caller of the old helpers still compiles against the base method.